The throw-helper methods in ErrorLog and in the other error utility classes are declared with a generic return type, `<T> T`, even though none of them ever returns. They always throw. The signature suggests the methods produce a value, and type inference at call sites can pick up a type parameter that means nothing. These helpers should be plain void methods that only throw, so that their signatures say what they do.

Every method in ErrorLog, such as fail, error, warn, log, raise, indexError and nullError, has one body that throws. It is an IllegalStateException, an IllegalArgumentException, an IndexOutOfBoundsException or a NullPointerException, depending on the method. Each one is still declared as `public static <T> T`. The type parameter is never bound to anything real. The same pattern runs through Errors, Checks, Preconditions, Exceptions, Logger2, the small classes with unclear names such as vw3 and wo1, and probably others I still need to sweep. I will change each of them to return void and leave the bodies and the exception types exactly as they are. I also keep the `throws java.io.IOException` clause on Errors.ioError.

A void method cannot be used as an expression. Any call site that writes `return ErrorLog.fail(...)`, or uses one of these helpers as a value in a ternary or an assignment, will stop compiling. Callers would then need `throw` or an explicit statement instead. I need to search every call site across the project and rewrite those expression uses. Code that falls through after such a call may also need a trailing throw or return to satisfy definite-return checks. Behaviour stays the same: each helper still throws the same exception type with the same message. Tests should pin down that, for example, ErrorLog.indexError still throws IndexOutOfBoundsException carrying the given message, and that Exceptions.illegalArgument still appends the file to the message.